On the select-address screen in the "order for someone else" flow, the analytics events for the text-search and map-search views fire far more often than they should. Each recomposition of a screen state sends another OFSE_SCREEN_ADDRESS_TEXT_SEARCH_CLICKED or OFSE_SCREEN_ADDRESS_MAP_CLICKED event, so one visit can produce many reports. Each event should be tracked once when its screen state is shown. Otherwise the funnel numbers are inflated and not reliable.

In MainContainer, the branches of the ScreenState switch call model.trackAnalyticEventForSomeoneElse directly in the composable body, after the search or map composable. There are three such calls: text search, MAP_SEARCH and TEXT_FOR_MAP_SEARCH. Each passes a callback that logs "DEL-1262" or "DEL-1264". A direct call in the body is a side effect, and it runs on every recomposition of that branch. A text field changing, a list of suggestions updating or a GPS state change will recompose the branch, and each recomposition tracks the event again.

I plan to wrap each call in LaunchedEffect(Unit). The effect then runs when the branch enters composition and does not run again on recomposition. When the screen state switches to another branch and later comes back, the branch leaves and re-enters composition, so the event fires once per entry. That is the behaviour I want for a "screen shown" event. I could move the tracking into the ViewModel's state-transition code. That would be a larger change, and it risks missing transitions the UI makes on its own, so I'm keeping the effect inside the composable. A keyed effect is also possible, but nothing inside the branch should restart it, so Unit is the right key.

The tracking call now runs inside a coroutine scope rather than synchronously. That should be fine if the method is a plain or suspend function, but it is worth a quick look. A Compose UI test should count tracker invocations: exactly one per entry into each screen state, even when input forces several recompositions, and one more after navigating away and back.